The HTTP wrapper class that builds and sends requests on OkHttp is hard to read because of its local names. One value is called `httpBuit` and is then copied straight into `httpUrl`. The response text is held in `rep`, and the multipart media type is called `mType`. In `configs`, `get`, `post` and the multipart branch, single-use temporaries only pass a value along. Please give these clear names and remove the pointless intermediates, so that request building reads directly. Requests, responses, uploads and host registration must behave exactly as they do today.

This is a readability pass. Behaviour must stay exactly the same. When building the URL, the code parses `url` with `HttpUrl.parse` into `httpBuit`. It then assigns that to `httpUrl` before chaining `newBuilder()` and the GET handling. On the non-error path of response handling, it declares `var rep = ""`, fills it from `response.peekBody(Long.MAX_VALUE)?.let { it.string() }`, and passes it as `data` to `HttpResponse`. `uploadRequestBody` parses `"multipart/form-data;"` once into `mType`, and every `RequestBody.create` call for `File`, `ByteFile` and array entries uses it. `configs` copies `defaultConfigs.baseURL` into `baseUrl` just to parse it. `get` and `post` build a `KueOkHttpDefaultConfig` into `config` just to hand it to `RequestWrapper`. The multipart branch of `post` stores the result of `uploadRequestBody(wrap)` in `builder` and calls `build()` on the next line.

None of these names carries meaning, and `httpBuit` reads like a typo. The problem is purely about naming, so the fix is to rename and inline. I rename `rep` to `body` and `mType` to `mediaType`. I chain the parse straight into `httpUrl`. I pass `defaultConfigs.baseURL` and `KueOkHttpDefaultConfig()` inline, and I assign `uploadRequestBody(wrap).build()` directly to `wrap.requestBody`. In the `else` branch that fills `body`, I keep the `var` and the `let` block as they are. Collapsing them into one expression would also be possible, but I leave the existing null handling and the comments about `peekBody` untouched, so the review only has to check renames.

I also need to confirm that inlining does not move any evaluation. In `configs`, `defaultConfigs.init()` still runs before `baseURL` is read, so the parsed host reflects the user's configuration. In `get` and `post`, a fresh `KueOkHttpDefaultConfig` is still created per call. In `post`, `uploadRequestBody` still runs only inside the exact `contentType == "multipart/form-data"` match. The URL chain keeps its null-safe calls, so an unparseable url still leaves `httpUrl` null and falls through to `Request.Builder`, as the comment says.

The one real risk is name collisions. `body` and `mediaType` are common words, and I need to check that nothing with those names is already in scope at those points. That includes an outer property, a parameter or an imported extension. If one is, the new local would quietly shadow it, or a later reference would bind to something else. Inside the `let` block the lambda parameter is `it`, so that part is fine. The enclosing function still needs a look. I also check that `httpUrl` is not declared twice in the same scope once `httpBuit` is gone.

The same cleanup fits the worker that loads dynamic hosts. There, `obj` becomes `json`, `post` becomes `urlText`, `cb` becomes `builder`, and the oddly named `interceptor` (actually the client) becomes `client`. The separate `Call` variable is inlined into `newCall(...).execute()`, which makes the `okhttp3.Call` import unused, so I remove it. Other call sites probably need no changes, because only locals are affected and no public signatures.

Because nothing observable should change, the existing tests ought to pass unmodified. The cases I want covered are these. A GET with parameters produces the same final URL. A POST with `multipart/form-data` sends parts typed with the multipart media type for files, byte files and arrays. A successful response exposes the full peeked body as `data` while the original response stays readable. Calling `configs` with a valid `baseURL` still registers its host. If any of these are untested, a small test for each guards against an accidental rebinding.